The report review list is requested with page, pageSize and a type filter, but it should be the paged list of one user's reviews. Users should see their own reviews, fetched by their user id along with the page and page size.

Right now ReportReviewListPresenter.getReportReviewList takes (page, pageSize, type) and forwards all three unchanged to ReportReviewListModel. The model passes them positionally to getReportReview on the flower API. The presenter keeps no paging state, and the whole CaseReportReviewEntity goes back to the view. The problem is that the request describes a list filtered by type, when what it needs is one user's list. I'm changing the parameters to (userId, page, pageSize), in that order, across the contract's Model and Presenter, the presenter, and the model. Because every argument is an int, a caller that still passes (page, pageSize, type) will compile without complaint and silently send the wrong values.

I'll keep the presenter a thin pass-through and keep the class comment saying it holds no paging state. Callers of getReportReviewList probably exist in an activity or fragment, and they need a look so they supply the user id first. The API interface behind getReportReview also needs checking so it matches the new order. A test should assert that the presenter hands userId, page and pageSize to the model in exactly that order.